On the first registration screen, the country code is sent to the server exactly as typed, so a leading "+" or stray spaces can make registration fail. Resending the SMS code can also leave the old countdown running next to the new one, so the timer ticks too fast. The countdown also keeps going after the fragment detaches.

When the user submits, the code copies et_countryCode.text() straight into registerRequestBean.countryNum. If the field holds "+86" or has padding, the bean carries the plus and the whitespace. I want the bean to hold only the bare number, so I strip "+" and trim before assigning. Doing this at the point of assignment keeps the text field as the user typed it. Mobile number and the SMS code check stay as they are. A test should check that inputs like "+86" and " 86 " both end up as "86" in countryNum.

smsCodeSuccess resets handlerNum to 60 and calls countDownHandler without cancelling any pending tick. A second successful send therefore probably stacks a second callback, which doubles the tick rate. So I call stopCountDownHandler first. I also call it in onDetach, next to mPresenter.stopSendCodeUtil(), so nothing posts to a detached fragment. I still need to confirm that stopCountDownHandler exists and actually removes the posted callbacks. A test should pin down that two sends in a row leave one countdown ticking once per second, and that no tick fires after detach.